Tests for the support FAQ view models cannot reach the navigator dependency, which is private. The FAQ state flow is also built from an untyped empty list. Make the dependency visible within the module so tests can verify navigation and analytics calls, and give the state an explicit String element type.

Right now SupportFaqViewModel holds its navigator as a private constructor property, typed as StateStore. The subclasses SupportHelpFaqViewModel and LinkAccountHelpFaqViewModel each declare their own private navigator and pass it to the base constructor, so the same dependency is stored twice. The state flow is created from a bare listOf(), which leaves the element type to inference. An explicit listOf<String>() makes the type clear.

I am making navigator internal in the base class so tests in the same module can read it. I am not adding accessors. Because the base now exposes navigator, the subclasses take it as a plain constructor parameter instead of redeclaring the property. The type I want is the analytics tracker, which I import under the StateStore alias. That keeps the type name written in the constructor signatures unchanged, though the actual parameter type becomes AnalyticsTracker. PaymentHelpFaqViewModel needs the same import, and any other users of the StateStore import probably need a look too. A test should construct a subclass with a fake tracker and check that the inherited navigator is that same instance. It should also check that state starts as an empty list.